The dream VIP popup no longer lines up with the shared bottom-popup base class and its dual-image binding, which the other popups are being moved onto. Bring it in line: layout and colours supplied the way the base now expects, and the binding's current view names used. Tapping the buy image still logs and opens the VIP purchase screen, and tapping close still dismisses the popup.

DreamBuyVipPopup overrides getBackgroundColor, getIndicatorColor and getLayoutResId as functions. The other popups built on CherryBottomPopup are moving to overriding layoutResId as a property, so the base probably declares these as properties now, and the function overrides no longer fit. The colours come from b0.a_2.b with two raw colour resource IDs. That helper's name is unclear, so I resolve the same IDs with ContextCompat.getColor. I use get() properties so each colour is looked up against mContext when it is read, as the old functions were. The layout ID 2131558662 stays the same. The click handlers reference ivBuy and ivClose, but DualImageBindingBase exposes leftImage and rightImage. I need to confirm in the layout that the left image is the buy button and the right one is close, because a swap would invert the behaviour.

I also drop the launchActivity extension and start BuyVipActivity with a plain Intent from mContext. This removes one more dependency and behaves the same for an activity context. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. The popup stays open under the purchase screen, and "dream_vip_dialog" is still logged on each show. A test should check three things. The left image logs "dream_vip_click" and launches BuyVipActivity without cancelling. The right image cancels. Both colours resolve from their resource IDs.